The test classes carry leftover "// job N" comments above their test methods, for example "// job 2" and "// job 3". The numbers mean nothing to a reader and only add noise. They should go, so that each test is described by its name and, where one exists, by a comment that says something useful.

In this test class, four tests sit under bare numbered markers: blocksAreRegisteredWithTheirItemsAndProperties, tabShowsNikostueAndHoldsTheSaviorArmor, smeltingResults and oreDictionary, marked job 2, 3, 7 and 9. Each marker is a lone comment with no further text, so I simply delete it. The method names already say what each test checks, and I don't want to invent new descriptions for them.

The same markers appear across the other test classes: WorldTest, ItemsTest, EntitiesTest, GtpecoreModTest and ProceduresTest. Where a marker is only a number, I delete it. Where a marker introduces a real explanation, such as "job 20: item models and the Niko hat…" or "job 8: the furnace asks Forge…", I remove only the "job N:" prefix and keep the sentence. Removing the whole comment there would lose information.

This only touches comments, so test behaviour does not change and no new test is needed. The suites just need to compile and pass as before. I'll probably search the test sources for any remaining "job " markers, so that none are missed.